Full-size viewing of a network image fails to find its file when the image is served from the app's own file cache instead of the image loader's disk cache. The loader reports no disk cache key, so the viewer has no file to read. It should get the file the app's cache holds.

Today `fetchImageFile` handles two cases. It returns the path of a `file` URI directly. Otherwise it executes the request and reads the loader's disk cache by `result.diskCacheKey`, and when that key is null it gives up with null. The default loader now carries the app's Image components, and requests take the `Image` itself as data. A network image saved by the file cache interceptor is probably loaded from that cached file, with the request's data rewritten to the file's path. A load like that leaves no disk cache key, so the viewer loses images it has in fact cached.

The smallest fix is to fall back to the successful result's own request. When there is no disk cache key and `result.request.data` is a String, I treat it as the path. I would rather not look the file up in the app cache here, since the interceptor has already resolved it. One edge case still needs a look: whether that String can ever be a URL rather than a path. A test should check that a viewed network image yields the app cache's file.